The ViewModel factories such as MenuCampaignViewModel_Factory declare their Provider fields and a get() method, but there is no way to build an instance with those providers. Nothing can wire them into the DI graph or construct them in tests. Each factory needs to be constructible from its providers.

Right now MenuCampaignViewModel_Factory declares public Provider fields for the helper, the URI parser, the SavedStateHandle and the MenuCampaignArgsResolver. Its get() builds the view model from those fields, but the class has no constructor that fills them. The component that creates the factory therefore has nothing to pass providers into. I'm adding a four-argument constructor that assigns each field, plus a static create() that forwards to it. That is the usual Factory shape, and callers probably already expect create(). I'm making the same addition across the sibling factories, including BrowseItemsViewModel_Factory, BrowsePromotionsContainerViewModel_Factory and SearchResultsViewModel_Factory.

The one thing to get right is ordering. The comment in get() says the view model's constructor takes helper, URI parser, saved state handle, and then the resolver. So I'm keeping the constructor parameters in that same order, so that create() reads the same way as get(). A test should call create() with distinct stub providers and check that get() hands each one to the right view model parameter. That catches a swapped assignment.